The mail request builders implement an untyped NetworkCallable, and doRequest returns a nullable Call<*>, ending in a dead "return null" after the service-not-initialized throw. Callers must null-check results that never arrive. The callables should be typed and return a guaranteed non-null Call.

Today doRequest looks up MailRetrofitRestInterface in mailCommunicator.services, builds the call for messageId, and otherwise falls through to Servicer.throwServiceNotInitialized. It then returns null, and the comment says that happens only if the throw comes back normally. That fallback is the whole reason the return type is nullable. I want to make NetworkCallable generic, implement it as NetworkCallable<Any?>, and return Call<out Any?>. I can then drop the trailing null.

This only compiles if throwServiceNotInitialized is declared to return Nothing, so that helper probably has to change too. The interface declaration needs the type parameter, and every sibling lambda (23 through 31) must move in step. Callers that null-check the result still need a look. The leftover comment about returning null becomes stale and is worth rewording. A test should pin down that a missing service or instance throws ServiceNotInitializedException and that a registered service yields a non-null call.